Two things misbehave in the screen loading task. On a movie's details page with a saved seek record, the resume progress bar does not reflect the watched share correctly. A separate handled message reads its first value from the wrong argument, so two strings come out identical. Both should show the right data.

In the movie details branch, when hasSeekRecord("movie_seek", movieId, movieName) is true, the button text becomes R.string.resume and a value is read with getSeekPosition. That value is then tested for being above zero before the progress bar is made visible and converted with Math.toIntExact. The gate and the bar's scale probably need the stored total length rather than the playback position. A record with a position but no known total should not show a bar, and the bar's maximum should come from the total. So I read getSeekTotal into that variable. I still need to check that the rest of the block reads the position separately for the bar's progress. Entries too large for an int still go through the existing try and its Math.toIntExact guard.

In case 8, str3 and str4 are both cast from this.second, which looks like a copy slip. str3 should come from this.first, and str4 and str5 stay as they are. Tests should check that a saved seek with a total shows the bar with the right max and value. They should also check that case 8 receives three distinct values.